The generated binding classes (subscriptions, invite, policy, reply-message and others) override and call the data binding base class through one-letter names such as c(), h(), i(), m(), s(), b(), o(), and static helpers like a.k, a.f and a.o. Their own doc comments have to explain what "c()" or "i()" means, and reading or debugging a rebind is slow. These classes should use the standard ViewDataBinding names, and their comments should match, with no change in binding behaviour: the same dirty bits, masks, colours and API-level check.

Right now SubscriptionsAiFragmentBinding extends DataBindingBase and overrides c() to do the binding pass, h() to report pending work, i() to reset dirtyFlags to 16 and then rebind, m(int, int, Object) to react to observed field changes, and s(int, Object) to accept variable id 45. Inside those it calls b(45) and o(), and statics on androidx.databinding.a: k(...) to map the view tree into 14 slots, f(colorRes, view) to resolve a colour, o for the SDK level and p(Boolean) to unbox. The class comments describe everything through these letters, so a comment like "Bit 16 comes only from i()" tells the reader nothing without another lookup.

The fix is to use the names these members have in the data binding library: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, mapBindings, getColorFromResource and SDK_INT, with the type referred to as androidx.databinding.ViewDataBinding. I could add readable wrapper methods that forward to the letter names. That leaves two names for each operation and keeps the overrides cryptic, so I'll rename the overrides and call sites directly. p(Boolean) and the fields j and e have no name I'm sure of, so they stay as they are rather than getting a guessed name.

The renames are not all one-to-one, and this is where mistakes could slip in. mapBindings takes a leading component argument, so the call becomes mapBindings(null, view, 14, INCLUDED_LAYOUTS, VIEWS_BY_ID). getColorFromResource takes the view first and the resource second, the reverse of a.f, so both tint calls need their arguments swapped to (this.e, R.color.white). onFieldChange has the signature (int, Object, int) and is protected. The body reads i, i2 and obj by name, so it keeps its meaning as long as the parameter names still line up: field id, then the object, then the change id. I should check whether anything outside the hierarchy called m() directly, because narrowing it to protected would break such a caller. setVariable stays public.

None of the logic changes. The constructor still ends by invalidating, so dirtyFlags drops from -1 to 16. The masks 25 and 16, the API 23 guard around setForeground, the "#181A20", "#2E2D70" and "#918FFF" colours, and the fact that bits 2 and 4 only feed hasPendingBindings all stay the same. hasPendingBindings still checks dirtyFlags under the lock and then asks itemBinding and commonBinding, now by their renamed method. invalidateAll still assigns 16 instead of OR-ing it in, and still cascades to both included bindings before requesting a rebind.

Since these are overrides, the base types have to declare the same names. That means DataBindingBase, InviteDataBindingBase, FragmentPolicyBinding, CommentItemBindingBase and the ViewDataBinding class itself probably have to be renamed together, along with InviteFragmentBinding, PolicyFragmentBinding, ItemReplyMessageBinding and the other generated bindings. In those, the same argument swap in getColorFromResource and the extra null in mapBindings apply. The @Override annotations will catch any method I miss. Doc comments that mention c(), h(), i() or m() get the new names so they stay accurate.

For tests I want to pin down behaviour, not names. After construction, dirtyFlags should be 16 and hasPendingBindings should return true. setVariable(45, vm) should return true and set bit 8, and any other id should return false without changes. A field change on id 0 with change id 0 should set bit 1. invalidateAll should replace pending bits with 16. On the colour side, the white tint resolved for commonBinding and itemBinding should be the same value as before, which catches a swap I forget to make. On the SDK side, setForeground should run only at API level 23 or above.